The data-binding classes still cast to and accept the project's own `com.zennora.reader.jinshu.lib_common.state.State` type. The view models now expose observable fields of type `com.kunminx.architecture.ui.page.State`. This class and the others like it across several modules need to refer to that type, so that the field-change callbacks match the objects they receive and the build stays consistent.

Right now `onFieldChange` in this binding dispatches on the local field id. Slot 0 is layoutHeight and goes to `onPercentStateChanged`. Slot 1 is bgColorRes and goes to `onColorStateChanged`. Both casts and both handler parameters name the old `lib_common.state.State<Integer>`. Each handler sets a dirty bit only when the field id is `BR.ALL`, and the color handler marks 0x2, under `synchronized(this)`. Once the observed fields are the kunminx `State`, the cast to the old class no longer matches what the binding is handed and would probably fail at runtime, or fail to compile if the old class is gone.

The fix is a straight type swap to `com.kunminx.architecture.ui.page.State`. The dirty-flag logic, the slot numbering and the `BR.ALL` check stay exactly as they are. I'm not adding an adapter or keeping the old type alongside the new one, because the binding code should mirror the field types the layouts declare. The same swap is needed in the other bindings, including the imports in the search and wangshu bindings. The declarations in the layout XML and the view models probably need a look too. A test should bind the layout with kunminx `State` instances, change layoutHeight and bgColorRes, and check that a rebind is scheduled with no ClassCastException.